The supply list fragment calls methods with unclear short names, such as N, t, y and a(boolean), on the refresh layout and on Gson. It also imports AppHelper from a package that does not match the rest of the app, and its category filter is tied to a dialog class that is being replaced. As a result the screen cannot be built or maintained against the readable library and helper APIs the other search fragments now use. The fragment should compile against those APIs. Refresh, load-more, empty-state, filter dialogs and toasts must behave exactly as they do today.

Today SupplyFragment talks to its collaborators through names that say nothing. It registers the refresh callback with refreshLayout.N, finishes paging with refreshLayout.t on the load-more branch and refreshLayout.y on the refresh branch, and toggles the "no more data" state with refreshLayout.a(false) or a(true). It serialises the request body with new Gson().t(requestBody), sets the adapter's empty view through setEmptyLayout, and shows "暂无数据" through ToastUtils.show. AppHelper comes from util.AppHelper, and the category filter is a CategoryDialog with a CategoryListener whose callback is onCategorySelected.

The sibling fragments in this package are being moved onto readable names at the same time: SmartRefreshLayout's setOnRefreshLoadMoreListener, BaseQuickAdapter's setEmptyView, and AppHelper.createEmptyView in place of EmptyViewUtils. This fragment has to follow or it stops compiling. The fix is a one-to-one rename of each call: setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, setNoMoreData, Gson.toJson, setEmptyView and ToastUtils.showShort. AppHelper moves to app.util.AppHelper, which matches where the news search fragment imports it and where createEmptyView is reached from the other fragments. For the category filter I use PlaceSelectDialog2 with its PlaceSelectListener, whose onConfirm takes the same (View, String, List<String>) shape as onCategorySelected. That way the body of the callback, including the orderType switch and the un-highlighting of the "all" tab, carries over untouched.

I could also rewrite the refresh callback here as an anonymous OnRefreshLoadMoreListener, as the search fragments do. This fragment already implements OnRefreshCallback with onRefresh(RefreshTarget), and its onRefresh notifies an outside listener before reloading page 1. So I keep that callback type and only change the registration method. Whether OnRefreshCallback is accepted by setOnRefreshLoadMoreListener still needs a look when it compiles. If it is not, the adapter type there has to be sorted out rather than rewriting the logic.

The behaviour has to stay identical in a few places. The load-more path appends to supplyList and must finish with finishLoadMore. The refresh path resets pageIndex to 1, clears the list and must finish with finishRefresh. Swapping those two would leave the wrong indicator spinning. The no-more-data flag keeps its exact condition: pageIndex advances and setNoMoreData(false) is called only when supplies is non-null and non-empty, and otherwise setNoMoreData(true) is called. toJson must produce the same JSON that is then re-parsed into a JsonObject, so that an orderType of 0 can still be left out of the body. The toast wording stays "暂无数据" in both the empty-list and null-list branches of each filter loader.

Other code has to line up with this. PlaceSelectDialog2 must expose a Context constructor, setListener, a nested PlaceSelectListener with onConfirm, and show. ToastUtils needs showShort(String), and app.util.AppHelper needs createEmptyView with the same parameter list used here. HomePageSupplyAdapter must offer setEmptyView. The place filter still uses PlaceSelectDialog unchanged. I also need to check that no remaining reference to CategoryDialog or util.AppHelper is left elsewhere in the file.

A test should pin down the following. A refresh finishes with finishRefresh, resets the page to 1 and replaces the list. A load-more finishes with finishLoadMore and appends. An empty or null page sets no-more-data to true and leaves pageIndex alone. A request with orderType 0 has no orderType key in the JSON. Confirming a category while the combined sort is active still switches the order type and reloads. The filters show the "暂无数据" toast when their data lists are empty.